MainActivity no longer builds against the reworked playback model. The remote session, the UI state's aspect ratio and the "is there something to play" check all have new names and meanings. Picture-in-picture sizing, resuming a remote session, and the active-playback check that drives PiP entry, auto-enter and the background pause need to keep working the same way against the updated model.

Today the activity resumes a remote session through `remote.controls.player.setPaused(false)`. It sizes the PiP window from `ui.activeAspectRatio`, falling back to 16:9 when that value is not finite or not positive, and clamping the width to 419–2390 over 1000. It treats playback as active when `ui.hasSource && !ui.isFinished` holds and the status is neither ERROR nor IDLE. The playback model these read from has been reshaped. The remote session now exposes its player through `controller`, and the UI state exposes `aspectRatio`. It also exposes `hasContent()` in place of the separate source and finished flags. So each use site has to follow those names.

The subtle part is `isPlaybackActive`. I'm dropping the explicit finished check because, as I understand the new model, a finished stream reports IDLE, so the existing IDLE exclusion already covers it. That assumption needs a check in the player code, and the doc comment should say it. Whoever else calls `isPlaybackActive` or reads these fields probably needs the same rename. A test should cover several cases: finished content makes `isPlaybackActive` false, missing content makes it false, and a non-positive or infinite aspect ratio still yields the 16:9 PiP fallback.